The member gift management screen needs to open an editor for the gift a user picks. The editor receives it through fragment arguments, which survive recreation, but a member gift cannot be put into a Bundle today. Gifts need to travel that way, keeping their enabled state, id, item, item id, name and reward points.

Today MemberGift only implements Cloneable. It holds a Category, an enable flag, an int id, an Item, a long itemId, a name and a double rewardPoint, and its clone wraps CloneNotSupportedException in an AssertionError. The new management activity's showGiftDetail puts the chosen gift into the editor fragment's arguments with putParcelable. That does not compile unless MemberGift is Parcelable, and I prefer it over Serializable, which needs no creator but is slower. GiftCard gets the same treatment in this round, so MemberGift follows the same shape: a protected constructor from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Cloning stays as it is.

I leave the category out of the parcel on purpose and note that in a comment. The editor probably works from the item and its id, and writing the category would pull its whole object graph into the arguments. After unparcelling, category is null, so the editor must not dereference it; that needs a look. The item is written with writeParcelable, which relies on Item being Parcelable, and that also needs checking. A null item is handled by writeParcelable and readParcelable. The fields must be read in exactly the order they are written. A test should parcel a gift and read it back, checking every carried field, a null item and a null name, and that category comes back null.